The main-screen jobs test checks that accepting an alert clears its unread state on screen, but it never checks that the acceptance reached the backend. A build could mark the alert read locally and still never tell the server. The test should also confirm that the server now reports alert a-1 in network n-hq as read.

Today the test clicks alert_accept_button on row 0 and waits until the row is no longer unread after layout. Then it checks, through groupRepository, that g-amsterdam-it is among the user's groups. The alert part only looks at UI state. That state can be flipped optimistically, so a broken or missing server call would probably still pass. I want a check against what the server actually holds, not against the app's own cache or repository, because those could be hiding the gap.

I use the app's own OkHttp client from AppGraph.component, so it goes through the same interceptors and auth as production. I call GET networks/n-hq/alerts against main.environment.apiBaseUrl, parse the body with Gson's JsonParser as an array, find the entry whose eid is "a-1", and assert that its read field is true. The call must come after the await, since the accept request has to finish before the read flag changes. The response is wrapped in use so it gets closed. The request runs synchronously, which should be fine here, as in the other repository call. The new imports are JsonParser and okhttp3.Request.